The deals widget tests can race with the periodic refresh that fires as soon as the widget is placed. That refresh moves on to the next deal and may land mid-test. The upcoming-trip test already waits for its own first sync. The deals tests should wait the same way, without copying the wait logic.

In the upcoming-trip widget test, placeAndAwaitFirstSync places the widget and then idles until the unique SYNC_WORK is ENQUEUED again with a nextScheduleTimeMillis in the future. That state means the first run, which starts as soon as the work is enqueued, has finished. The check is written inline against this test's own syncWork(). The deals widget test needs the same wait for WorkScheduler.REFRESH_WORK. Otherwise the first refresh, which rotates the current deal, can race with saveResults/rotateCurrentDeal and the "Rome" render check.

I'm moving the wait into the shared test helpers as a function keyed by unique work name. It gets WorkManager from app, so it needs no test class's workManager field. Then both tests call it, each wrapped in a one-line place-and-await helper. The condition stays the same, so the trip test behaves as before. It still depends on getWorkInfosForUniqueWork returning exactly one entry through single(). The deals tests that render and check deal rotation should switch to the waiting helper. The test that checks scheduling, cancellation and the wiping of the deals data can keep calling placeWidget directly.